The session event relay force-casts each decoded rich-event payload before handing it to listeners. The decoder's result type should already guarantee that the payload is the right kind, so no unchecked cast is needed. If the types ever drift apart, the compiler should catch it, not a runtime ClassCastException on a media session command.

In SessionEventRelay, the custom-command handler decodes the incoming command into an event and payload pair. If decoding fails, it returns RESULT_ERROR_BAD_VALUE. Otherwise it calls onRichEvent on every sink, with the payload cast via `as BridgeEventPayload`. That cast exists only because the decoded payload's static type is probably wider than what the sink expects. An unchecked cast like this hides mismatches until runtime and then throws in the middle of dispatch.

I want to tighten the decoder's return type so the payload already comes out as the type onRichEvent takes. Then the cast and the BridgeEventPayload import both go away. The error path for undecodable input stays as it is. The decoder, and probably the sink interface, live elsewhere and need the matching type change. A test should check that a valid command reaches every registered sink with the decoded payload and returns RESULT_SUCCESS, and that malformed input still yields RESULT_ERROR_BAD_VALUE without calling any sink.